The app's data-binding mapper cannot answer two questions the binding runtime asks of it. Given a layout tag such as "layout/family_frag_0", it cannot return the matching layout resource id. Given a numeric binding variable id, it cannot return the variable's name, such as "timeLimit" or "callback". Without these answers, tag-based inflation lookups and any diagnostics that name a variable do not work for the app's layouts. The mapper should resolve every app layout tag to its resource, return 0 for a null or unknown tag, and map each known variable id to its name.

Today the mapper creates binding instances for the app's layouts and lists one dependency mapper, the base adapters one. It has no override that turns a layout tag string into a layout id, and none that turns a variable id into a readable name. The runtime probably calls both through the abstract mapper type, so the class has to provide them. Every layout the mapper already knows about needs an entry. So does every variable that the binding classes pass to setVariable and notifyPropertyChanged.

For the tag lookup I want a HashMap from string to Integer, sized to the 29 layouts. It maps each "layout/<name>_0" tag to the matching R.layout constant, from add_family_frag through time_lock_setting. getLayoutId returns 0 straight away for a null tag, and also returns 0 when the map has no entry, so callers never see an unboxing failure. For the variable names, ids are small ints, so a SparseArray<String> avoids boxing. It holds "_all" at 0 and the named variables from 4 up to 42. convertBrIdToString simply returns what the array holds. For any id not in the table, including 1 to 3, that is null, and callers have to cope with that.

I am putting both tables in private static nested holder classes with static initializers, instead of fields on the mapper itself. That way each table is built only the first time its lookup is used. Most screens never need the reverse name lookup, so the tables cost nothing until then. The existing code suggests another option: a switch over layout ids like the one that builds bindings. A switch on strings would also work. But a plain table is easier to keep in step with the layout list, and it keeps both new methods to a couple of lines.

Getting the numbers right is the main risk. Each variable id in the table must equal the constant the binding classes use for that name. I still need to check the BR class to confirm it. This matters because several binding classes are changing at the same time. TimeItemBindingImpl and InternetItemBindingImpl rename their backing fields. The family and main screens now have callback interfaces with names that match what the layouts call, such as removeParent, openKid, showEditDialog, showQrCode and onControlSelected. Variable names like "editCallback", "sessionLengthValues", "website" and "authorized" must stay the same across layouts, binding classes and this table. If a layout gains or drops a variable, the table is stale. The same goes for a layout added without a tag entry: getLayoutId would return 0 for it.

Nothing else in the mapper needs to change for this. The new imports are SparseArray and HashMap. The dependency list stays as it is. I should still check whether the base adapters mapper expects to answer unknown tags itself, because returning 0 here may be how the runtime knows to ask it.

A test should cover several cases. Every one of the 29 tags should resolve to its layout id. A null tag and an unknown tag should both give 0. Id 0 should give "_all", a sample of known ids should give their names (for example 42 giving "user"), and an id outside the table should give null. A further check that compares the table against the BR constants would catch drift when variables are renamed again.